In the new-songs list, toggling a song's favourite status updates the underlying item, but the row keeps showing the old favourite state until the list is redrawn for some other reason. Separately, each download-complete event opens a database instance that is never released. Favourite changes should appear right away, and download handling should not leave database handles open.

When a favourite result comes back, the code loops over `adapter.getItems()`, finds the `Song` whose `id` matches `songPut.id`, and sets `song.favourite` from `songPut.favorite`. Nothing tells the adapter, so the bound view keeps the stale icon. I'll call `adapter.notifyItemChanged(i)` at the matching index. That redraws only the affected row, which is cheaper than redrawing the whole list and avoids flicker. The loop doesn't stop after a match, so duplicate ids would each get notified, which is fine.

In the download branch, `Realm.getDefaultInstance()` is chained straight into the query, so the instance can't be closed and leaks on every event. I'll keep it in a local `realm` and call `close()` once the loop over the adapter is done. The null-result case still falls through to the close. Whatever the loop reads from `songDownloadRealm` has to be copied before closing, since managed objects become invalid afterwards. I should check that before moving the close. A test should confirm the row refreshes after a favourite toggle and that the instance is closed when no download matches.